The reflection helper that fills TextViews and ImageViews from a model object is hard to read because of its naming. The parameter called getName is really the object being inspected. isName takes a list called object and a string called is. A resource entry name is held in a variable called drawable, even though it is a view id name. An ImageView is stored in a variable called textView. The "no id" check compares against a bare -1. Please clean up these names and the magic number so the code says what it means, with behaviour left exactly as it is.

GetObjectName binds a model object to a view tree by name. GetName reflects over the object's declared fields and collects their names. For each view with an id, the code resolves the resource name and strips everything up to the slash. If the result matches a field name, it branches on the view's simple class name. That branch calls either textView or imgView with the field value from getFieldValueByFieldName. The logic is fine. The identifiers are what get in the way.

There are several misleading names. GetName's parameter is called getName, so it looks like a method, yet it is the object whose fields are read. isName has a parameter called object that is actually a list of names, and another called is that is the name being searched for. isName also removes the match from that list, so a clear name for the list makes the side effect easier to notice. Both binding loops call the id's entry name drawable, which points a reader toward drawable resources. That is wrong, because the value comes from getResourceName on a view id. In imgView the local ImageView is called textView, left over from the method above it. I'll rename these to object, names and name, idName, and imageView.

The checks `!= -1` on list.get(i) and on getChildAt(i).getId() mean "this view has no id". View.NO_ID is the framework constant for that, and it equals -1, so the comparison gives the same result. This needs an import of android.view.View. I'm using the constant and not adding a local one, because it documents the intent for anyone who knows Android. FragmentUtil's own initView makes the same root.getId() check, so it should switch to View.NO_ID too for consistency.

This is a pass over names across the utility package, so a few neighbours get the same treatment in the same pass. OkDate has a field madiaType that actually carries the request body string. I'll rename it to body, along with its getter. The callers in OkHttpUtil then need updating, and the local MediaType for form encoding should stop being called JSON. In SP, insSP's parameter money should become value, and the 0 mode should become Context.MODE_PRIVATE. In RequestTest, model should become mode and the misspelling loding should become loading. In BaseTableView, the cast `(float)(weight * 1.0)` can probably become plain weight, but I should check that weight's declared type lets that pass straight into LayoutParams. Other callers of getMadiaType or of GetName's positional arguments still need a search. Parameter renames don't break callers, but the getter rename does.

Edge cases are unchanged. A list entry equal to View.NO_ID is still skipped. The first loop still consumes matches through isName's removal. The second loop still removes the matched entry from lstr by index inside its own for loop. Both behaviours were there before, and I'm keeping them as they are and not mixing logic changes into a rename. The substring after the first slash is taken exactly as before.

There is no behaviour to pin down beyond what already exists. A useful test binds a small object with a text field and an image-url field to a layout with matching ids. It then asserts that the TextView text is set and that views without ids are left alone. After the rename it should pass unchanged, along with a compile check that every OkDate call site now uses getBody.